When the same document arrives a second time in a chat, its row is marked as downloaded because the file already exists locally, but tapping it does not open the stored file with the right bytes. The viewer app should get the same content as the first copy. Users expect a forwarded or resent file they already have to open like the original, without another download. The test should cover this case as well as the first download.

In FileDownloader, applyDownloadedPart handles a message whose file hash matches a file already downloaded. It sets the preview bytes through setEncryptionKey on the message and on the in-memory copy in any open conversation, tells the listener with "from_download", and then calls updateDownloadedState to mark the message downloaded. It never ties the message's own row in "messages" to the existing file. So the row says the file is downloaded but has nothing pointing at the bytes. Opening the second message then probably resolves to no file, or to the wrong one.

The smallest fix is to have applyDownloadedPart also set the "file_id" column on the messages row whose mid is the message id, using downloadedId, before it marks the row downloaded. Copying the bytes into a new stored file would also make the open work, but it wastes space, and reuse is the whole point of the hash check. Making the open path fall back to a hash lookup would spread the reuse logic into a second place. The link is written with a plain ContentValues update on the database the class already holds. I still need to check that the open path reads file_id through the mid, and that "file_id" is the right column name.

The test in DownloadFileTest should send the same docx bytes twice, under "d1-doc" and "d1-again". It taps each row's download button and checks that the stored bytes for "d1-doc" still match. Then it opens "d1-again" and checks that the viewer's content URI streams exactly the original bytes. The class comment should also say that a file received again reuses the stored one.